Models can be published with data permission switched on (switchCfg.dataPermission set to "Y"), but the list query ignores that switch and returns every row of the main table. For such models the list query should return only the rows that IAM row permissions allow for the calling module and action. Users must otherwise see nothing beyond their grant. Models without the switch should behave as before.

Right now getList builds the DWQueryInfo from data_info, search_info and sort_info. It then always passes a plain new DWDataSetOperationOption to getListForInnerInvoke. Nothing in that path carries the caller's module or action, so the DAO layer has no way to apply row-level conditions. A model flagged for data permission therefore leaks every row. I'd rather not build IAM conditions into the query by hand in this service. The dialect is getting a data-permission SQL filter in its filter chain. That filter keys off a DWDataPermissionOption, which carries moduleId and actionId. So the only change here is to pick the option type: when modelSchema.getSwitchCfg() is non-null and getDataPermission() equals "Y", I construct DWDataPermissionOption from the moduleId and actionId request params. Otherwise I keep the default option.

The null check on switchCfg matters, since older models may lack it. Comparing "Y".equals(...) also handles a null flag. MapUtils.getString returns null when moduleId or actionId is missing. How the filter treats null ids still needs a look. The Javadoc should say that permission-enabled models return only allowed rows. A test should publish a model with dataPermission "Y" and rows in depts D1, D2 and D3. A list query as demo_user should return only the D1 and D2 rows.